This layout file still imports IDisposable and Span from packages that no longer hold them. Across the codebase IDisposable is being consolidated into one shared system package, and Span now belongs to the render5 package. Until the imports point at the current locations, the file will not compile alongside the rest of the module.

The file imports IDisposable from com.belvovio.editor.internal.c.a.s.ms.System and Span from the engine package. Many other files are moving to a single IDisposable in com.belvovio.editor.internal.c.a.e.system. Several of them came from separate per-area copies, such as the presentation, bundled-engine and common-ported ones. If this file keeps the old reference, its disposables probably won't match the type that the rest of the code now expects. I repoint that import, and Span's import to render5 where the type now lives. I'm not adding aliases or forwarding types in the old packages, because the other files simply swap the import and a shim would keep the duplication alive.

It's an import-only change, so the class body should stay untouched as long as render5's Span has the same members the file uses. That still needs a check. I also need to confirm that nothing else in the file relies on the engine package version. Whether the old engine Span and ms.System.IDisposable can be deleted depends on other callers, and those still need a look. A test here is mostly the build itself: the module has to compile, and existing layout tests should pass unchanged.